Several dependencies in the BLE session wiring have names that do not match what they hold. The BluetoothController is called bluetoothService, the RateLimiter is called bluetoothTicketProvider, and the ScanFlag is called bleConnectionHandler. The provider factory even carries a comment telling readers to ignore the names and go by the types. This keeps misleading anyone who reads or changes the connect flow, especially the retry timing and the scan-flag handling. The names should say what each thing is, through the factory, the session factory and the connect session, with no change in behaviour.

Right now ControllerFactory stores its providers in fields named bluetoothService, bluetoothTicketProvider and bleConnectionHandler. Those fields are typed Provider<BluetoothController>, Provider<RateLimiter> and Provider<ScanFlag>. A doc comment above them admits the mismatch. The same three names carry through the BleSessionFactory constructor and into BleConnectSession. There, bleConnectionHandler.flag.set(true/false) toggles the scan flag, and bluetoothTicketProvider.remainingMillis() drives the retry timer. Reading that code, you would think a connection handler and a ticket provider are involved, and neither is. The constructor parameters in the factory are already named after their types (bluetoothControllerProvider, rateLimiterProvider, scanFlagProvider), so only the stored fields and the downstream properties lag behind.

I'll rename to bluetoothController, rateLimiter and scanFlag everywhere these values live: the factory fields, their assignments and the get() call, the BleSessionFactory properties and the arguments it passes on, and the BleConnectSession properties and their uses. Once the names tell the truth, the warning comment has no job, so I'll delete it rather than reword it. The alternative would be to keep the names and document them better, but that is what the existing comment already does, and it plainly hasn't helped. deviceInformation is typed DeviceInfo, and that name is close enough to leave alone. timeoutProvider holds Timeouts and is also a bit off, but I'll leave it to keep this focused.

Argument order into newInstance and the BleConnectSession constructor must stay exactly the same. Positional calls pass three unrelated types, so a swap would fail to compile, which is reassuring. I'll still check any named-argument call sites and any other constructors of BleConnectSession or BleSessionFactory elsewhere in the project, such as tests or other DI modules. No behaviour changes, so existing tests should pass unchanged. A test that checks the scan flag goes true on connect and false in doFinally is worth keeping green.